In GuessSongFragment, the two Function1 callbacks passed to DialogHelper.Companion.showTaskDialog both name their argument "integer". That name hides what each value means, so it is hard to tell which one routes to the red-packet dialog and which to the sign dialog. The callbacks should read clearly, with behaviour left as it is.

Today the task-dialog click handler in GuessSongFragment passes two anonymous Function1<Integer, Unit> objects to showTaskDialog, and each uses the parameter name "integer". The first ignores its value and returns null. The second checks whether the value is 1, which calls luckRedPacketDialog.showDialog(1), or 2, which calls DialogHelper.Companion.showSignDialog(). The name gives a reader no hint of what is being passed. I will rename the first parameter to "status" and the second to "type", since the second clearly picks which dialog to open. "status" for the first is partly a guess, and the DialogHelper side probably still needs a look to confirm it.

This is a rename only. The branches, their order, the == comparisons on the boxed Integer and the null returns all stay the same, so there is no new behaviour for a test to pin down. The code just needs to compile, and the red-packet and sign dialogs should open as before. The same naming cleanup is being done in FreeAnswerFragment at the same time.